The mine page's banner ad code no longer compiles. The banner ad data now exposes its image URL, title and id as properties, not zero-argument methods, and the mine fragment still calls them as methods. The banner should keep loading its image, jumping on tap and reporting the click analytics just as it does today.

In MainMineFragment the banner view is built with a rounded corner radius. It loads `data.imageUrl()` with the default image options. On click it calls `AdJumpHelper.jump`. For the PI_XXAppStore app type it reports `MINE_BANNER_CLICK` with "title" taken from `data.title()` and "adID" from `data.id().toString()`. The ad model has probably moved to a Kotlin-style type with properties. Other call sites are being aligned to the same kind of rename: the discover presenter now reads `imageUrl` on its banner, and `UrlConfig` is accessed through `instance`. So the fix here is to read `imageUrl`, `title` and `id` as properties.

I won't add wrapper accessors on the model to keep the old call shape. That would only hide the mismatch. The behaviour stays identical: the same image options, the same analytics keys, and the non-PI branch is untouched. Any other users of this ad type still need a look. A check should confirm the click event still carries the title and the id rendered as a string.